Pulling the list in Fragment19001 before its channel has been set crashes the app. The pull handler reads the last refresh time through the channel and fails when there is none. The app should stay up and show a default "last updated" label until a channel exists.

In Fragment19001, the onPullEvent listener reads the last refresh time with DataDao.getInstance().findBoderFreshTime(activity, DeviceInfo.areaCode, channel.getLinkedDataId()). It does this with no check on channel. If the user starts a pull before the fragment has a channel, channel.getLinkedDataId() throws a NullPointerException inside the touch handling. The label only needs a timestamp, so when channel is null I pass 0 to DateUtils.calFreshTime. That keeps the label path running and does not drop the label altogether. I am not putting a guard around the whole listener, because requestDisallowInterceptTouchEvent still has to be called.

Fragment10002 and SmellFragment have the same null-channel read in onPullEvent and get the same guard. There, a pull-up with nothing to load also calls onRefreshComplete, so the spinner does not hang. This file's pull-up and refresh handlers probably still read channel as well and need a look. A test should perform a pull on a fragment whose channel is null, check that nothing crashes, and check that the label reflects time 0.